The timetable picture on the course screen is only fitted into its view and cannot be moved or enlarged, so small print on a timetable stays hard to read. The full-screen photo viewer already supports one-finger drag and two-finger pinch zoom, with the edges snapping back when the finger lifts. The timetable picture should behave the same way: a user spreading two fingers should see it grow and keep that size after lifting. The photo viewer's existing paging, tap and long-press behaviour must not change.

Today PhotoViewTouchListener holds all of the gesture state itself: the three private state constants, touchState, and downX/downY. On ACTION_DOWN it calls saveStartPoint on activity.photoView. On the second-pointer action (261) it calls savePinchDistance. On a move it drags once the finger has gone 6 px on either axis, or zooms when two fingers are down, cancelling long press in both cases. On up it calls fixBounds. Around that it layers what only the photo activity needs: the loading flag, tapCount, and swipe paging when a single-finger gesture travels 150 px or more. The timetable view, UrlTouchImageView, is a RelativeLayout wrapping a plain ImageView. Its onLayout sets a centre-fit matrix and nothing else, so there is simply no gesture code for it to use.

Copying the drag/zoom block into the gallery widget would leave two versions of the jitter threshold and the pinch handling to keep in step. Reusing PhotoViewTouchListener directly is impossible because it is tied to PhotoViewActivity. So I will pull the pure gesture part into a widget-level listener that takes a ZoomImageView. It gets protected state and constants, plus small final helpers: touchDown, pointerDown, touchMove and touchUp. Its own onTouch uses them for the plain case and resets to the none state on up. I keep the helpers separate rather than offering override hooks because the photo listener's up branch has early returns and tapCount logic that don't fit a fixed template. That listener keeps its own switch and just calls the helpers.

One detail matters for loading. The old code cleared it only when a drag actually started or a zoom ran, not on sub-6 px jitter. So touchMove returns whether it moved the image, and the photo listener clears loading only on true. That keeps long press and tap alive exactly as before. Paging still compares against downX and STATE_DOWN, which are now inherited. The constructor calls super(activity.photoView). Probably photoView is already assigned and is a ZoomImageView by the time the listener is built, but that needs a look where it is constructed.

On the gallery side, UrlTouchImageView switches to a ZoomImageView and keeps the loaded bitmap. It calls initImage once the view has a non-zero size, and again only for a new bitmap or a new size, because initImage resets the zoom and a re-layout must not undo a pinch. The touch listener is attached only after initialisation, so touches before a load are ignored. The fit changes from centred to whatever initImage does, which is fit to width. Whatever loads the picture probably has to hand over a Bitmap now rather than setting a drawable, which needs checking.

The test should open the timetable screen and read the fitted scale from the image matrix. It then sends one finger down at x 100 and a second at 150, moves them to 50 and 250, and checks the scale is four times the fitted value. After both pointers lift it checks the scale is still four times the fitted value, so fixBounds does not snap the zoom back.